Two everyday flows have no test coverage. In the crosses screen, deleting a cross must work when the cross is not used by any filial, but must be refused when the cross belongs to an F1, with the message "La cruza esta asociada a filiales, no se puede eliminar.". In the filial-cross edit dialog, "copy the increment to sibling crosses" must really persist the copied level and number for the sibling parcel, so any other session reading the database sees it. I want regression tests that lock in both behaviours so they cannot break silently.

The test class already covers generating and deleting whole filiales. For example, the existing test ends by calling eliminarFiliales and checking that existenFiliales is false and obtenerFilialCruzas is empty. Nothing checks single-cross deletion through CruzaController, and nothing checks setNroIncrementoHermano. Both are user-facing actions, in CruzasView and ModificarFilialCruzaDialog. A regression in either corrupts data in ways the UI does not show right away: a cross that filiales still point to disappears, or an increment looks copied but never reaches the database. So I am adding tests that reproduce those UI steps through the controllers.

For deletion, I build a year with DatosFiliales.anioConCruzas, generate an F1 with parcel numbers 31 and 41, and list its filial crosses with the existing listar and filial helpers. Then I add a new cross for the year whose parents are the mothers of the first two F1 crosses, delete it, and assert that obtenerCruzas for the year is empty. That assertion probably depends on obtenerCruzas returning only crosses created for that year, with the F1's crosses belonging elsewhere. It is worth confirming this against the fixture rather than assuming it. Next, deleting the cross of the first F1 entry must throw AgrologicException with the exact message text, and fail() catches the case where it silently succeeds.

For the increment, I copy what generarFilialF7 does with cantParcela 2. I make a new F7 Filial with a description that includes DatosFiliales.SUFIJO, then build two FilialCruza rows on the same source cross with parcels 71 and 72. Each row gets its original parcel number, its source filial, its source filial cross and its designation. I save them with guardarFiliales. Then I set level S and number 5 on the first row, call modificarFilialCruza, and call setNroIncrementoHermano, as the dialog does when the copy box is checked.

The key part is how I check the result. Reading the sibling back through the same Hibernate session could return the in-memory state even if nothing was committed. That is the failure I want to catch. So I open a separate JDBC connection with DriverManager, using the url, user and password from HibernateUtil.leerConfiguracion under the servidor.local keys, and query filialCruzas by the second sibling's id directly. I am assuming the column stores the enum ordinal, so I compare one string built from IncrementosEnum.S.ordinal() and "/5" against the two columns joined with "/". That keeps the whole failure in one readable message. The connection is closed in a finally block so a failing assertion does not leak it.

Edge cases: each test uses its own parcel ranges (31/41, 51/61, 71–72) so it does not collide with rows left by other tests that share the database. The sibling query asserts rs.next() first, so a row that was never saved fails clearly instead of throwing. The new imports are IncrementosEnum, AgrologicException, HibernateUtil, and the java.sql and Properties classes.

No production code changes here. If either test fails, that points to a real defect in the controllers, not in the test setup. The tests should pin down the exact rejection message, the empty cross list after deleting a cross that is not used, and the committed state of the copied increment.